The parameters of the onboarding click-counting listener are named `state` and `stepIndex`, which hides what they mean: a running click count and the number of clicks that fires the callback. The names should say that, and match the naming in the activity's matching extension function, so readers don't misread the trigger logic.

Right now `OnboardingClickListener` takes a `Ref.IntRef` called `state` and an `Int` called `stepIndex`. On each click it removes the pending reset runnable and reposts it with a 2000 ms delay. It then increments `state.element`, and when that equals `stepIndex` it cancels the runnable, clears the `TextView`'s listener and invokes the callback. "Step index" suggests a position in a flow, but the value is really a click threshold. "State" is just as vague for what is a plain counter. I'm renaming them to `clickCount` and `clicksToTrigger`. In `OnboardingActivity`, `onRoboTestClick` gets the same treatment: its `currentClicksForTrigger` becomes `clicksToTrigger`, so both places share one vocabulary.

This is a pure rename, and the behaviour stays the same. The equality check, the reset delay and the one-shot listener removal are untouched. Because these are public `val` properties and constructor parameters, any callers using named arguments or reading the properties have to be updated. I still need to search the project for those. The existing tests, if any, should keep passing unchanged, apart from the renamed argument names.